Managers built on the shared entity-manager base have no common way to make a fresh, unsaved entity of their own class. They also cannot load a list of their entities by query filters with chosen fields and an order, and cannot reach the historic process instance manager. Approval-node behaviour and comment lookups need these, so every manager should offer them the same way.

The abstract base class holds the process engine configuration and offers helpers such as getEventDispatcher. It also already has a way to turn a loaded DynamicObject into a managed entity through create(obj). What it lacks is a no-argument create. New code that builds the approval node's task, its history and identity links needs fresh entities to fill in. Comment lookups, like CommentEntityManager, also need a findByQueryFilters returning typed entities. I put both on the base class so each concrete manager does not repeat them.

For create() I use the no-argument constructor of getManagedEntityClass() through reflection, with setAccessible so that non-public constructors work too. Any ReflectiveOperationException becomes an IllegalStateException naming the class. The other way would be an abstract factory method in every subclass, which is more boilerplate for the same result. findByQueryFilters passes the entity name, fields, filters and order straight to BusinessDataServiceHelper.load and wraps each row with the existing create(obj). The description says no order is applied when orderBy is null, but that rests on load accepting null, which probably holds and still needs a look. I also add a protected getHistoricProcessInstanceEntityManager accessor next to getEventDispatcher, with its import.

Tests should pin down three things. create() returns a new instance of the managed class. A class without a usable no-argument constructor fails with the class name in the message. findByQueryFilters returns one entity per loaded row, in order.